TaskActor is internal and untyped, so it does not fit the typed store/executor setup the rest of the app is moving to. Its tokens and messages are plain `Any`. `launchDeferredTask` drops its work entirely, and `runTask` does nothing unless a subclass overrides it. Each intent should run as its own concurrent task with typed state, messages and navigation labels, and the actor should be usable from outside its module.

Right now `TaskActor` extends `CoroutineActor`. `launchTask(token, block)` launches `runTask(token, block)` in `scope`, but the default `runTask` has an empty body, so the block only runs if a subclass overrides it. `launchDeferredTask` starts a coroutine that ignores its block completely, so anything routed through it is silently lost. `sendAll` takes `vararg Any`, which means nothing checks that a subclass sends the right message type. I plan to rebase it on MVIKotlin's `CoroutineExecutor`, typed by State, Intent, Message and Label, with Action set to `Nothing` because there is no bootstrapper. I will override `executeIntent` so every intent launches its own coroutine calling an abstract `runTask(intent, ::state)`. I prefer this to keeping `launchTask` as a helper, because intents then reach the task path automatically and a subclass has no way to forget the launch or pick the no-op variant.

Passing `::state` as a provider matters: a long task reads the current state at the moment it asks, not a snapshot from launch time. Tasks still run concurrently and may finish in any order. Thin `send` and `navigate` wrappers go over `dispatch` and `publish`. Every subclass and every caller of `launchTask` or `launchDeferredTask` still needs a look, and so does any other user of `CoroutineActor`. Tests should pin down four things:
- two intents whose tasks finish in reverse order still both dispatch their messages;
- the state provider reflects messages reduced in between;
- `sendAll` keeps argument order;
- `sendAll` sends nothing when called with no arguments.